ViewerActivity's key and mouse handling compares Android input values against bare numbers. Key actions are checked against 0, Back and Escape are 4 and 111, the pointer source bit is 2, visibility is 0, the scroll action is 8 and the vertical-scroll axis is 9. Anyone reading or changing the close-reader shortcut, the page-navigation keys or mouse-wheel page turning has to look each number up. Please make these checks self-describing, using the platform's named values, so the intent reads at a glance. Reader behaviour must stay exactly the same.

Today dispatchKeyEvent closes the reader when getAction() is 0, the repeat count is 0 and the key code is 4 or 111. The Ctrl+Shift shortcut block and the page-navigation block also gate on getAction() == 0. The mouse-wheel path checks getSource() & 2, then comicPager.getVisibility() == 0, then getAction() == 8, and reads getAxisValue(9) to choose PAGE_NEXT or PAGE_PREVIOUS, skipped when readingDirection is 4. Each number corresponds to a framework constant: KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_ESCAPE, InputDevice.SOURCE_CLASS_POINTER, View.VISIBLE, MotionEvent.ACTION_SCROLL and MotionEvent.AXIS_VSCROLL. The pointer check needs the InputDevice import added.

I keep this to a rename. Every named constant is a compile-time int with the same value as the literal it replaces, so the compiled comparisons stay identical. Rewriting the conditions, for example using getActionMasked() for the scroll check, would be a behaviour change that belongs in its own review. So getAction() stays as it is.

Several literals are outside this pass for now. hasModifiers(4097) appears to be META_CTRL_ON | META_SHIFT_ON, and the nearby comment calls it Ctrl + Shift; I will probably write it that way later. The switch cases on key codes such as 24 could also take names. readingDirection != 4 is an app-specific value, not a framework one, so it stays as is.

Related spots deserve the same treatment so the style is consistent: the ComicInfoFragment shortcut handler, ReaderKeyFrameLayout's Back/Escape dismissal, the visibility checks in ViewerOptionItem, VisibilityToggleListener, EditComicClickListener and BackPressDialog, and setLayoutDirection in NewReaderFragment. Comments that only spelled out what a literal meant can go once the name says it. As for tests: Back and Escape on the first ACTION_DOWN still close the reader, a repeated down event does not, wheel-up and wheel-down from a pointer source still turn pages in the right direction, and nothing happens when the pager is hidden or in vertical reading mode.